MainActivity's preferences property is a raw, untyped Lazy, so every reader (content lambda, suspend task, tests) must cast its value to SharedPreferences. Several helper classes also have misleading names and carry unused constructor arguments. Make the preferences typed and the helpers clearly named, so callers read cleanly.

Right now `preferences` is declared as a raw `Lazy` built from `BoundLambda(this, (byte) 5)`. Even though that class is a `() -> SharedPreferences`, every caller has to write `(preferences.value as SharedPreferences)`. That includes ContentLambda when it seeds the seen id, SuspendTask when it writes `seen_id`, and MainActivityTest. The notification callback is called `IllegalStateChecks` and takes a byte it never uses. PurchaseScreens also passes an `IllegalStateChecks((byte) 1)` as the second argument of `SpacedArrangement`. Whether `null` behaves the same there needs a check in `SpacedArrangement` before I replace it.

I'll type the field as `Lazy<SharedPreferences>` so that `getValue()` returns the right type and every cast can go. Then I'll rename the two classes to `PreferencesLoader` and `NotificationPermissionCallback` and drop their unused byte parameters. While I'm in `onCreate` I'll use `MODE_PRIVATE`, `VERSION_CODES.TIRAMISU` and a generic `ArrayList<String>`, with no change in behaviour. In the test I'll drop the cast and the `SharedPreferences` import. Its assertion that `seen_id` is `notice-2027-01` after dismissing the notice should still hold.